Several operations on debugger values misbehave. Asking for the display text of a string value changes the stored string by wrapping it in quotes, so each later call adds another pair. Comparing two int values can report the wrong order when the subtraction overflows, for example MIN_VALUE against 1. Negating or complementing a value that still refers to an unread address fails, while the binary operations read the address first. These operations should leave stored strings alone, order ints correctly at the extremes, and accept address values.

Right now getDisplayText calls toValue and, when _type is 5, assigns the quoted form back into _s before building the result. Quoting is therefore a lasting side effect: a second call quotes a string that is already quoted, and anything that later reads _s sees the quotes too. The fix is to build the quoted text and return it straight away, leaving _s alone. Other types still go through ConvertTo(5), so they keep being changed in place. That path never adds quotes, though, so it does not pile up the way strings do. The toValue call stays, which means an address value still becomes a plain value for good.

In Compare, case 1 returns _i - val._i. That overflows at the int extremes and can flip the sign. The long, float and double cases already use a three-way comparison, so I do the same for ints and return 1, -1 or 0. I won't switch to an Integer helper, so the int case matches the style of its neighbors.

Neg and Not switch on _type without calling toValue first. An unread address only carries type 0, 6 or 7 there. So negating it hits the rejection path, and complementing it may act on the wrong data. Adding toValue at the start of both makes them work like the binary operations.

Tests should check that calling getDisplayText twice on a string gives the same single-quoted text. They should check that Compare of MIN_VALUE against 1 is negative and of MAX_VALUE against -1 is positive. They should also negate and complement an address-backed value.